The picker view widget is full of bare literals that hide what the code means. Each selection handler calls the haptic feedback method with a plain 0, and the logger calls repeat the "LuaPickerView" tag string by hand in several places. Readers cannot tell which feedback is meant, and the tag can drift if someone edits one copy. I want the same cleanup done in the related wheel and picker classes. Behaviour must not change at all: the same vibration, the same log tag text and the same selection and logging flow.

Today each of the four selection paths in PickerViewWidget works the same way. It builds an automation metadata object. If building the selection string throws a JSONException, it logs the stack trace at level 2 with the literal tag "LuaPickerView". It then looks up the ON_SELECTION_KEY function. If that function is not LuaNil.nil and the haptic flag is set and the view reference is non-null, it calls performHapticFeedback(0) and then posts a Message with what=1 to the Lua handler. Separately, the component-index check logs "Invalid componentindex" at level 0 under the same literal tag and returns early. That happens when componentIndex is below 0 or above numComponents - 1.

Nothing is broken in terms of behaviour. The problem is readability and upkeep. The 0 passed to performHapticFeedback is the platform value of HapticFeedbackConstants.LONG_PRESS, but nobody reading the code would know that. The tag string is copied five times, so renaming or filtering it means touching every copy and hoping none is missed. The same kind of magic numbers show up next door: 1985 as a WheelView mode, a raw long standing for NaN bits, and -1 and -2 as layout params. Those are getting named too, so this file should follow the same pattern.

I am naming existing values rather than changing them. For haptics, I import android.view.HapticFeedbackConstants and pass LONG_PRESS. I could pick a different constant that feels more fitting for a wheel tick, such as a clock-tick or virtual-key feedback. That would change what users feel, though, and the task is to keep behaviour identical, so LONG_PRESS is the only faithful choice. For logging, every call should read a single class-level LOG_TAG instead of the inline string. I still need to check that the field exists in this class and holds exactly "LuaPickerView". Anyone filtering device logs by that tag should see no difference.

The edge cases are mostly about leaving things alone. The haptic guard stays exactly as it is: feedback fires only when the flag is on and the view is non-null. I am not reordering it against the automation call or the message posting. The JSONException catch still logs and carries on, so metadata is still put into props and the automation VM is still called. The bounds check on componentIndex keeps its exact comparison and its early return. Only the tag argument in that branch changes, and the message text "Invalid componentindex" stays. The logger method with the unclear name keeps the same arguments in the same positions.

Other places need matching edits. In KonyPickerView, the wheel is created with WheelView.MODE_LIST_SCROLL instead of 1985, so WheelView must expose that constant with the same value. In WheelView.onMeasure, the flexWidth comparison becomes Double.doubleToLongBits(Double.NaN), and the child measure specs use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of -1 and -2. I should grep this file for any leftover "LuaPickerView" literals or bare haptic integers in paths I haven't touched yet.

A test should pin down that nothing observable moves. It should assert that the logged tag for an out-of-range componentIndex is still "LuaPickerView" and that the message text is unchanged. It should assert that performHapticFeedback is called with LONG_PRESS, which is 0, only when the flag is set and the view exists. For the neighbouring classes, it should check that MODE_LIST_SCROLL equals 1985 and that the NaN-bits comparison still matches the auto-width sentinel, so the widest-item measuring path is still taken.